In TitledInputItemView's attribute parsing, several values read from the TypedArray carry explicit (int) casts even though the getters already return int. The casts add noise and lint warnings. They should be cleaned up without changing behavior.

The constructor reads attributes from the TypedArray `a` by index. The title color comes from `getInt(8, -1)`. The horizontal paddings `p_l` and `p_r` come from `getDimensionPixelSize(10, 0)` and `(11, 0)`, and `verticleMarginLeft` from `getDimensionPixelSize(12, 0)`. Each of these is wrapped in an `(int)` cast. Both `getInt` and `getDimensionPixelSize` already return int, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the four casts and leave the indices, defaults and surrounding logic alone. The -1 color default keeps its comment, and the padding and margin values still flow into `setPadding` and the later layout code the same way. I won't rename the misspelled "verticle" variables here because that would widen the change. Since the produced values are identical, no new test is needed. Existing rendering or attribute tests, if any, should pass unchanged, and a compile is the main check.